The backup-and-share path, along with the badge toggles and export flags, is typed against a project-specific `ActionScope` holder, while the surrounding UI hands in plain Compose state. Callers should be able to pass Compose mutable state directly, with no wrapper type in between.

Today `BackupShareTask`, both the suspend function and the class that wraps it as a `suspend (CoroutineScope) -> Unit`, takes an `ActionScope` for its busy flag. It then hands that same object to `ShareIntentLauncher`, which shows the chooser or reports failure and leaves the backup no longer busy. `NoteTask` case 3 sets the flag to true and launches the task, so the holder is only ever used for `value` reads and writes. That is exactly what Compose's `MutableState` offers. I will type the parameter as `MutableState<Any?>` rather than a narrower `MutableState<Boolean>`, so it lines up with how the other Kotlin callers in this group are being typed. That generic choice matters, because a narrower type would clash with them.

The same swap has to happen everywhere the holder travels: `NoteTask`'s constructor and casts, `ShareIntentLauncher`, `FlowCollectorJob`, `ExportFlags`, the badge handlers, and `CardContentRenderer`. Otherwise the casts fail at runtime. Any remaining references to `ActionScope` need a look. A test should check that a failed file write still reaches the launcher with a null intent, and that the shared state comes back non-busy.